Across the activities that override updateViewData, the parameters are named inconsistently and misleadingly. In MyNewFriendActivity the response body is called resultCode, and the parsed contact response is called mendsh, a name whose meaning is unclear. The names should describe what the values are, so the handlers read consistently and are easier to maintain.

In MyNewFriendActivity, updateViewData receives the request id and the server's response body. The body's parameter is called resultCode, which suggests a status code rather than the full payload. That string goes to FriendResolver.parseFriendContact, and the returned FriendContactResponse is held in mendsh. For request 290 the method ends load-more and the refresh, replaces friendList only when the response and its getNewFriendList() are both non-null, and then calls adapter.notifyDataSetChanged(). The sibling activities have the same problem under other names (errorId, paramString, action, requestUrl), so a reader cannot tell the parameters' roles from the names.

I am renaming the parameter to result, to match the other handlers, and the local to friendContactResponse. The call to super passes the new name. This is a pure rename, so behaviour stays the same, including the null checks and the redraw when the reply fails to parse. Parameter names are not part of an override's signature, so callers and the base class need no changes. There is no new behaviour to test. Compiling, plus the existing behaviour for request 290, is enough to confirm nothing moved.